The talked list breaks once a conversation list spans more than one page. When a second page of 100 arrives, the thumbnail strip gets entries again for talks it already shows, so thumbnails stop lining up with talks. Paging also stops or keeps going based on the running total rather than on whether the last reply was a full page. After a delete, the old selection index survives and the lists briefly point at data that is gone. A reply arriving after the fragment's view is destroyed can also crash. Paging, refresh after delete, and late replies should all behave correctly.

Right now, on GET_TALKEDS, onResponse appends the page to talkedList and then loops over toListSize(0, talkedList). That builds a SelectBean for every talk from index 0 each time. On the second page, photoList already holds the first 100 entries, so they get added a second time. The comment above talkedList says position is used directly as a photo index, so the duplicates break that mapping. The paging test compares talkedList.size with 100. That only equals 100 after the first page, so a second full page never triggers a third request. I'll keep the page result in a local, start the loop at photoList.size so only new talks get thumbnails, and check page?.size == 100 instead. The index-0-true flag still works, because index 0 is only visited on the first pass after a clear.

In the delete branch, talkedList and photoList are cleared but oldTopPosition keeps its old value. setPositionToPhoto reads it to deselect and to size the scroll step, so a stale index can point past the end of a list that has been refilled or is still empty. I'll reset it to 0 there. I'll also notify both the rvContent and rvTop adapters right away, so they don't keep showing rows whose backing data was just cleared while the reload is in flight. The field comment needs updating, because it says only setTopPosition writes the index.

Replies come in asynchronously and touch rvTop and rvContent, probably through synthetic view accessors. If the fragment's view is gone, those accessors would fail. dismissLoading still runs first, and then I return early when view is null. Tests should check that two full pages followed by a partial page give photoList.size equal to talkedList.size with exactly one selected entry. They should also check that a third request goes out after the second full page, and that a delete resets oldTopPosition to 0.